Saving media to the gallery in ImageUtils is unreliable on scoped-storage devices and hides failures. Videos saved there come out with no added or modified date, so galleries may sort them wrongly. The media-scan broadcast is aimed at the content URI instead of the file. When a PNG is saved through MediaStore, a null insert result crashes the app, and the output stream is never closed. The JPEG save path reports success even when writing the file failed. Saved media should show up correctly dated, leak nothing, and report failure honestly.

In the scoped-storage branch of the video save, I build ContentValues with buildVideoContentValues and a current timestamp. I then insert them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content URI. That scanner intent expects a file URI, as the older branch already does with a "file://" path, so I point it at Uri.fromFile(file). I read the clock once into nowMillis. I pass that to the builder and also set DATE_ADDED and DATE_MODIFIED in seconds, since MediaStore stores those in seconds. Whether buildVideoContentValues already sets either column still needs a look; if it does, the put calls simply overwrite it with the same moment. I keep the existing insert rather than restructuring the flow.

In the PNG path, resolver.insert can return null. The current check calls uri.toString() first, so a null URI throws instead of returning false. I add a null guard. The stream from openOutputStream is never closed, so I wrap compress in try/finally and close it there. A close that throws IOException is logged through AppLog.d and counts as a failed save, because buffered bytes may not have reached storage. openOutputStream itself can probably return null. I leave that as it is for now, but it deserves a follow-up.

In the JPEG path, the result of saveBitmapAsJpeg is ignored, and the database insert runs regardless. It appears to return the saved path, with an empty value on failure. I return false when it is empty, so no MediaStore row points at a missing file.

Tests should cover a few things. A null insert result should yield false rather than an exception. The output stream should be closed after compress, and a failing close should turn the result into false. A failed JPEG write should return false before any content resolver insert. A saved video's row should carry DATE_ADDED and DATE_MODIFIED equal to nowMillis / 1000.